The room VIP settings screen has three problems. After loading a user's VIP info, it checks the wrong response, so the settings page may not refresh. When granting VIP, it shows the renewal toast even when the user holds no real VIP. When cancelling VIP, it broadcasts the cancellation before the server confirms it. The screen should reflect the server's actual state in all three cases.

In the load path, the code calls reqGetUserChannelVip and stores the result in rsp. The success check, though, reads getChannelVipBagBaseReq.baseRsp.ret, which is the earlier bag request. So settingPageRsp and updateVipInfo depend on an unrelated result. I'll check rsp?.baseRsp?.ret == 0 instead, null-safe because the response may be null. The renewal branch after reqSetUserChannelVip only checks that vipUser is non-null. The server probably returns a vipUser object with vipId 0 for non-VIPs. In that case a first-time grant gets the renewal toast instead of the new-VIP message built from channelVipMap. Adding vipId != 0 to that condition fixes it.

In the cancel flow, UIBus.post(OP.VipUser(0, uid)) fires before reqCancelUserChannelVip returns. Listeners then drop the user's VIP even if the cancel fails. I'll move the post inside the ret == 0 branch, next to the success toast and loadVipData. Tests should cover four cases: a failed get-VIP response leaves settingPageRsp unchanged, a user with vipId 0 sees the new-VIP toast, a real VIP sees the renewal toast, and a failed cancel posts no VipUser event.